When a gallery folder holds several subfolders, the folder strip on the gallery details screen shows only the last one, so users cannot reach the other subfolders. The strip should list every subfolder the server returns for that gallery.

In the callback that handles the gallery response, the code loops over mGalleryList. Directory entries go to the folder strip, and every other entry is added to directoryFalseList for the image grid. For directories, a fresh directoryTrueList is created inside the else branch on each pass. That list gets the one gallery and is then handed to a new GalleryDetailsAdapter on simpleGridView. Every later directory replaces the adapter with a one-item list, so only the last folder survives. The grid branch already works because its list is shared across the whole loop.

The smallest fix matches that pattern. I declare directoryTrueList once, before the loop, and keep the per-item add plus adapter rebuild as they are. Building the adapters once after the loop would be cleaner, but it changes more than the bug needs.

With no subfolders, the adapter is never set, which is the same as today. A test should feed a response with two or more directories and check that the strip's adapter reports that many items.